When an interstitial ad is loaded but then fails to show, nothing happens. The caller waiting for the ad to close never hears back, so the flow it guards stalls. A failed show should be treated like a close so the user can carry on.

Right now the loaded InterstitialAd's full-screen callback handles dismissal by notifying adCallback, but onAdFailedToShowFullScreenContent has an empty body. If the ad cannot be presented, adCallback never hears anything. Whatever screen or action was waiting on onAdClosed just hangs. mInterstitialAd also stays set to an ad that already failed, so a later show probably tries it again.

I'll make the failure path mirror the dismiss path. It clears mInterstitialAd and calls adCallback!!.onAdClosed(). Adding a separate failure callback to AdCallback would mean touching every caller. From the caller's side the outcome is the same either way: no ad, keep going. The !! keeps the existing contract that adCallback must be set. So I'll extend the doc comment to say failure to show also dereferences it.

A test should check that a show failure invokes onAdClosed exactly once and leaves mInterstitialAd null.